Sending from a Bitcoin multisig wallet does not work today. The send screen chooses its form by the token's blockchain type, and nothing handles the multisig type, so a multisig wallet gets no usable send flow. Users should be able to open send on a multisig address, enter amount, recipient and fee rate, confirm, and have the transaction created at the multisig service and signed with their wallet. Afterwards they should return where the flow began, as with other coins. The fee should start from the current recommended Bitcoin rate, or from a sensible minimum if none is available.

The send fragment does a `when` over `wallet.token.blockchainType`. It sends Elrond and the other supported chains to their own screen content, each built from a view model made by that module's factory, and each calls `onSent(navController, sendEntryPointDestId, inclusive)` when done. `BlockchainType.BitcoinMultisig` has no branch. That is why multisig wallets have no send path from here, even though a multisig send screen and view model now exist.

The new screen, `MultiSendBitcoinScreen`, takes a title, a view model, a close callback and an on-sent callback. It handles its own confirmation state and fires `onSent` when the send result becomes `Sent`. So the fragment only has to build the view model and wire the two callbacks. Close pops the back stack. The sent callback reuses the existing `onSent` so navigation matches the other coins. I plan to put this in a small private composable, `MultiSendBitcoin`, so the `when` branch stays a one-liner, unlike the Elrond one.

The view model needs three things: the wallet, an adapter cast to `ISendBitcoinMultiSigAdapter`, and a starting fee rate. I could let the view model fetch the fee rate itself. Instead I get it once in the fragment with `produceState`, from `FeeRateProviderFactory.provider(BlockchainType.Bitcoin)`. I ask the plain Bitcoin provider because multisig probably has no provider of its own, and sat/byte rates are the same network's. The view model then takes a plain `Int` and needs no async initial state. Until the value arrives the composable returns early and draws nothing. I accept that brief blank, because a view model created with a placeholder rate would keep it: `viewModels` caches the first instance.

On edge cases, a null provider, missing rates or a thrown exception all fall back to `MultiSendBitcoinViewModel.MIN_FEE_RATE`. So `produceState` always ends with a non-null value and the screen cannot stay blank forever. The cast on `getAdapterForWallet` will throw if the adapter manager returns something else, including null, for a multisig wallet. That still needs a check against how multisig adapters are registered. I also need a `MultiSendBitcoinViewModelFactory` wrapper in the same style as `SendElrondViewModelFactory`, and the new imports.

A test should check four things. A multisig wallet reaches the multisig screen. The view model starts with the recommended rate when the provider gives one, and with `MIN_FEE_RATE` when the provider is missing or throws. Close pops the back stack. A `Sent` result goes through the shared `onSent` to the entry-point destination with the given `inclusive` flag.